Analytics events across the app are reported through an unclear internal-looking Umeng class (`com.umeng.a.d.c`) instead of the SDK's public `MobclickAgent` API. This includes the share button in `WebViewActivity`. Event reporting should go through the supported API, so it keeps working across SDK updates and the existing event IDs keep counting.

Today `onRightTvClick` in `WebViewActivity` reports event "yny011" by calling `com.umeng.a.d.c(mContext, ...)` with a fully qualified name. It then opens `ShareActivity` with the share title and URL. Other screens do the same through an imported `d` and `d.c(...)`: `MainActivity`'s tab switching, the various fragments, and `UmengHelper`. A name like `com.umeng.a.d` is not something I want the app to depend on. It is unclear what it guarantees, and it could change or vanish with any SDK change. `MobclickAgent.onEvent(Context, String)` is the documented entry point and takes the same arguments.

I import `MobclickAgent` rather than fully qualifying it, matching the other files. I keep every event ID string exactly as it is so the analytics dashboards see no break. I could route everything through `UmengHelper`, but it only covers the business-type mappings, so a direct call is the smaller, consistent change. I still need to search the project for any remaining `com.umeng.a` references. A check should confirm that tapping share still fires "yny011" before `ShareActivity` starts, and that the build compiles against the SDK.